The text watcher that validates the mobile payment form fields carries clutter. Eight private helpers for editables and text changes are never called. The constructor parameter is named `id`, which reads like a view resource id even though it is an ordinal that picks which field to validate. Please tidy this class so it says plainly what it does. Validation must stay exactly as it is for every field, and any code that builds the watcher by parameter name must keep working.

Right now `FieldTextWatcher` takes a host `MobilePaymentDetailsFragment` and an `id`. `afterTextChanged` and `beforeTextChanged` each switch on that value, and every branch is a no-op. `onTextChanged` does the real work: 0 validates the payer (emisor) phone through `host.validatePhoneField`, 1 the receptor phone, 2 the document, and anything else the token. The class also holds eight private `skipEditable*` and `skipTextChange*` functions with empty bodies. Nothing in this class calls them, and being private they cannot be called from outside, so deleting them changes no behaviour.

The name `id` is misleading in Android code, where it suggests `R.id` values or `View.getId()`. I'll rename it to `field`, since it picks the field to validate. I'll update the `when` subjects and the KDoc and comment wording that say "any id" to match. I'm not taking this further. Replacing the integer with an enum or sealed type is tempting, but it would touch every place that constructs the watcher and is outside this cleanup. The odd no-op branches for 1 to 3 in the two unused callbacks also stay, because the cleanup leaves the field mapping alone.

One risk is that a caller might build the watcher with a named argument, `id = ...`. Renaming the parameter breaks that at compile time, so I need to search the fragment and any other construction sites and update them. Positional callers are unaffected. A test should pin down the mapping: each of 0, 1, 2 and some other value passed to `onTextChanged` should drive the matching validation on the host, while the before and after callbacks should have no effect.